Tapping a coupon in the coupon list doesn't reliably open the coupon screen. The intent is built against a hard-coded package name rather than the app the user is actually running, so any build with a different application id points at the wrong place. The list screen also only works inside one specific activity, because accepting the agreement assumes that activity. And the coupon screens still use an older set of data-binding-to-Rx helpers that differ from screen to screen. The coupon flow should open correctly in every build, stay usable from any host that can request notification permission, and use one consistent set of binding helpers.

Right now `CouponsFragment` launches a coupon with `couponIntent(coupon)`. That helper calls `setClassName("com.example.app", ...)`, so the component always names that fixed package, whatever the installed application id is. I'll make the helper an extension on `Context` that builds `Intent(this, CouponActivity::class.java)`, which resolves against the caller's own package. The call site then becomes `requireContext().couponIntent(coupon)`. The extra key stays "jp.co.sydato.crm.adk.extras.COUPON". Calling `requireContext()` inside the click handler is fine because the fragment is attached whenever the list is clickable.

The agreement dialog's `onAgree` casts `activity` to `MainActivity` just to call `requestNotificationPermission()`. That ties the fragment to one concrete class. I'll cast to a small host interface that only declares that method, and `MainActivity` will need to implement it. The cast still throws if the host doesn't implement it, the same as the `MainActivity` cast does today. I'll update the KDoc to say so rather than hide it.

The binding helpers are being unified. `toObservable`/`observeEvents` here, and `bindTo`/`asObservable`/`bindToDialog` in `CouponDetailFragment`, become typed names: `toBooleanObservable`, `toValueObservable`, `toLongObservable` and `toNullableValueObservable`. The subscriptions keep their behavior: `loading` feeds `LoadingIndicator`, `errors` goes to `acceptNetworkError`, and `noData` is still filtered to `true` before showing the dialog. `CouponDetailFragment` also drops `internal` and gains a local `disposeWithFragment` wrapper so its existing call shape keeps compiling. The `app.binding` helpers themselves still need a check to confirm they provide these names.

A test should build `couponIntent` from a context and assert that the component's package equals the context's package, the class is `CouponActivity`, and the coupon sits under the expected extra key.